The sync-marker DAO lives in the generic `dao` package under a vague name, so it is unclear that it tracks message sync state. It should move under the app's persistence layer with a message-specific name. The Dagger component that wires it needs to keep compiling and injecting the same provider.

The component imports `dao.SyncMarkerDao` and, while building the graph near the WebStorage setup, pulls an instance from `component.syncMarkerDaoProvider` and casts it to that type. Once the DAO is renamed and relocated into `app.persistence.dao` as a message-scoped marker DAO, this file stops compiling. The fix here is mechanical: swap the import and the cast type. I keep the local variable name `syncMarkerDao` and the provider field `syncMarkerDaoProvider` unchanged. That keeps the edit small, and the provider's binding is probably defined elsewhere under that name.

Other things need a look as well. The DAO class itself, the Room database that exposes it, the module that provides it, and every other consumer that imports the old type all have to follow the rename. `SessionStore` still lives in `dao`, so that import stays. For verification, a successful build of the component plus an existing injection test that resolves the marker DAO is enough. There is no behavioural change to pin down.